The click listener for the unlimited country-flags screen builds its hint confirmation and category dialogs through types whose names say nothing about what they are. It also reaches owner fields by names that the screen class is moving away from. Sibling listeners for brand logos, car logos and no-mistakes modes are getting the same treatment. I want this listener to use the clearly named dialog builder and dialog parameter types and the screen's current field names, so it compiles with the rest and reads consistently. Dialog behaviour and the five-hint threshold should stay exactly the same.

In cases 17 and 18 the listener builds an alert through `D.i_2`. It then casts the builder's `d_4` field to `d.d_2` to set the icon (`c`), the message (`g`) and, for the category dialog, the custom view (`q`). Case 17 checks `owner17.hintsLeft >= 5` before it opens the reveal confirmation, whose positive button runs `HintClickListener5` with index 8. Case 18 stores the built dialog in `owner18.alertDialog`, makes its window background transparent and shows it. The type names are unclear, and the owner's field names no longer line up with how `PlayCountryFlagsUnlimited_2` is being reworked alongside the other play screens.

The fix is a mechanical retyping. The builder becomes `AlertBuilder` and the params cast becomes `AlertParams`, imported from `app.quiz.dialog.params`. The field accesses follow the owner: `hintsLeft` becomes `hints`, and the stored dialog goes into `adHelper`. I keep the existing call sequence as it is: `h`, `f`, `g`, `i` for case 17, and `a()` followed by `getWindow()` and `show()` for case 18. The sibling listeners switch to these type names as well. Introducing fresh wrapper methods would make this file diverge from them, and it would risk changing when the dialog is built compared with when its window background is set. That order matters, because the window exists only after `a()`.

The field name needs care. The brand-logo listeners assign the dialog to `dialogHolder`, while this screen's field is `adHelper`. That name is odd for a dialog, but this listener has to match whatever `PlayCountryFlagsUnlimited_2` actually declares. I still need to confirm that `adHelper` there is typed to accept the result of `a()` and exposes `getWindow()` and `show()`. I also need to confirm that `hints` is the same counter that `hintsLeft` was, so the `>= 5` comparison keeps its meaning. Any other code that reads these fields, such as dismiss paths, probably needs the same update.

A test should pin down three things. With five or more hints, case 17 opens the confirmation carrying the same icon, title, message and button strings. With fewer than five, it takes the direct path. Case 18 stores a non-null dialog on the owner, gives its window a transparent background and shows it. A compile check across all the listeners that now share the builder and params types also guards the cross-file consistency.